The add-to-album dialog cannot start its album loading: the loader is a plain class that cannot be handed to a coroutine launch. The dialog also builds it with an extra trailing argument it does not accept, and its helper imports no longer resolve. The dialog should load the album page, then thumbnails, when it opens.

Right now AlbumLoadCoroutine only stores the empty layout, action button, content layout, title view, recycler view, fragment and dark flag. The loading logic sits in load(), which I call as an extension on a CoroutineScope. Nothing lets a launch run it directly. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling scope.load(). That way the existing load body, which fetches the album page first and then thumbnails only for items with a non-empty coverUrl, stays as it is. The dialog's launch site passes one more trailing argument after dark. I'll add a secondary constructor that takes it as Any? and ignores it. Changing that call site is the other option, but this keeps the fix local.

The body still refers to BaseApi and CommonUtils, and the old packages behind those names probably no longer exist. Rather than rename every use, I'll alias them: AppGlobals as BaseApi, AlbumDialogRequest.Companion as CommonUtils, and AlbumDialogRequest as CloudApiCall. I still need to check that each member the body calls exists on those targets. A test should pin down that launching the object runs load once and updates the recycler models. It should also cover both an item with an empty coverUrl and one with a non-empty coverUrl, checking that thumbnails are fetched only for the non-empty one.